Callers of MainFrameController.currentDevice() across the UI, REST and wizard code, including FailoverConfig, still declare their local variables with the type FirewallConfig. The device type is now Firewall, and every caller needs to refer to it by that name so the code stays consistent and compiles against the current device API.

In FailoverConfig, generateConfig and generateUndo each take the current device from MainFrameController.currentDevice() into a local typed FirewallConfig. They then call isFeatureEnabled(67) to decide multi-context mode, and the file imports FirewallConfig from the pdmdata package. The device type is now Firewall, so every use of the old name has to move to it. Leaving the old name in place would break the build, or would depend on a leftover type that should go away.

I'm doing a plain rename rather than casting the value or adding a temporary alias. The calls made on the device, such as isFeatureEnabled, probably keep their meaning under the new type, but I still need to check that Firewall has every method these callers use. The same swap of import and local type applies to every other caller of currentDevice(): the NAT, context, VPN wizard, policy, cluster, REST, routemap, monitor and UI panels. Behaviour should not change. A test of generateConfig and generateUndo, in both single and multi mode, should pin down that they produce the same CLI lines as before.